On the personal info screen, typing a date of birth that has the right length but is not a real date in dd-MM-yyyy form crashes the app instead of being rejected. This happens in both date-of-birth entry fields. The app should stay up and show the usual invalid date-of-birth message under the field, so users can correct what they typed.

In both holders, the code reads the trimmed text from the edit field (noteEditText in the first, remarksEditText in the second) and calls SimpleDateFormat.parse with the dd-MM-yyyy pattern. The existing comment already admits that parse throws ParseException when the text doesn't fit the pattern, and nothing catches it, so the exception escapes the listener and takes the app down. The second holder also skips the null check the first one has. The fix is to test whether the parse fails before doing the real work. If it does, I show R.string.ivalid_dob in the same view each holder already uses for messages, which is subtitleText in the first and detailText in the second. I make it visible and return early.

I use runCatching around a trial parse rather than wrapping the whole block in try/catch. That leaves the existing comparison logic untouched and keeps the fix local. Parsing twice costs very little. I also reword the comment to match the new behaviour. Tests should check that input of the right length such as "ab-cd-efgh" shows the invalid message in both fields without throwing, and that valid dates still follow the existing path.